BaseFragment extends a support-library class named only `m`, overrides a lifecycle method named `a`, and gets its activity through `i()`. Nobody can tell what these are, so subclasses are hard to maintain. It should read as a normal support Fragment, keeping its current behaviour.

Today BaseFragment extends `android.support.v4.app.m` and overrides `a(Bundle)`. That method calls super, stores the result of `i()` into the protected `activity` field, then calls `initState()`. From how it is used, `m` is presumably the support Fragment, `a(Bundle)` its onCreate and `i()` getActivity. The javadoc on `activity` already says it is null until this method runs. I want these to be the real names: Fragment, onCreate(Bundle) and getActivity(). I also want the javadoc to say onCreate, so the lifecycle contract is readable. The behaviour stays the same: the field is set once, before `initState()`.

The risk is that subclasses may still override `a(Bundle)` or call `i()` and other single-letter methods. Those calls will stop compiling, or will quietly stop overriding, once the parent is the real Fragment. So every subclass in the fragment package still needs a look and probably the same renaming. Any import of `android.support.v4.app.m` elsewhere needs it too. A test should confirm two things. First, `activity` is non-null by the time `initState()` runs. Second, it equals the host returned by getActivity() after the fragment is attached.